When a user is in a chat with one lady and a new message arrives from a different lady, nothing tells them. Every other screen shows the new-message popup, but the chat screen is left out entirely, so messages from other conversations are silently missed until the user leaves the chat. The chat screen should show the popup for messages from other ladies. It should stay quiet for the lady currently open, whose messages already appear in the conversation. This matters because users spend most of their time on the chat screen.

Right now BaseActivity registers mNewMessageReceiver for the "HAVE_NEW_MESSAGE" broadcast in onResume and unregisters it in onPause, but both steps are skipped when `this instanceof ChatActivity`. The comment says it plainly: ChatActivity never subscribes, so it never shows a popup. The exclusion is all-or-nothing. It was probably meant to avoid popping up a message from the lady you are already talking to, but it also hides every other lady's message.

The fix I want is to register and unregister the receiver for every activity, ChatActivity included. The filtering of "is this the lady I'm chatting with?" then belongs in ChatActivity, where the current lady is known. I expect to override the newMessage handler there so it does nothing for the open conversation and defers to the base popup otherwise. That part is in another file and still needs writing or checking. I'd rather not keep an instanceof check in BaseActivity that reaches into ChatActivity's state, because the base class shouldn't know about chat-specific fields. Once the check is gone, the ChatActivity import is no longer needed here. The unprefixed class was only used for the instanceof, and ChatActivity_ is still used. Registration and unregistration have to stay symmetric, as the existing comment demands, so both conditions go together.

Edge cases include a message for the current lady arriving while ChatActivity is paused; the receiver is unregistered then, same as before. I also need to check how ChatActivity identifies the open lady against the broadcast's payload. A test should pin that ChatActivity shows the popup for another lady's message, shows none for the current lady's, and that other activities behave unchanged.